The home dashboard's campaign section reads its banners from a campaign-list holder on the home state. The state now carries its banners as a single banner model, built from the server's banner response in server order. The campaign section should keep showing those campaign banners in that order.

Right now HomeStateBinder takes homeState.campaigns, which is typed as CampaignBannerList, and uses its banners list when it is non-null. Otherwise the list stays null. The home state is moving to a Banner model, built from the BFF BannerResponse by a mapping that keeps the server's order. So the binder needs to read homeState.banner and take campaignBanners from it. The list elements are still CampaignBanner, so the code that builds items from the list probably needs no change, but I should confirm that.

I am keeping the null check exactly as it is. A missing banner should still give a null list, so the section behaves as it does today when no banner data exists. The CampaignBannerList import goes away and Banner takes its place. Any other users of the old field still need a look. A test should pin two things: campaign banners show in response order, and a null banner leaves the campaign section empty.